LaunchedTask blocks can't be passed where the discover and catalog screens expect a two-argument callback. For example, a toast effect launches jobs by taking a block of receiver and completion. LaunchedTask only works as a Kotlin launch lambda typed on CoroutineScope. It should satisfy the project's two-argument callback interface so both kinds of caller can use it.

Today LaunchedTask implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke ignores the scope and starts run() uninterceptedly on the given completion. The screens' effect code, such as the toast effect that launches ActionHandler, takes an s5.e_2 whose single method is g(Any?, Any?). A typed Kotlin Function2 does not fit there. MultiCaseCoroutine has the same shape and needs the same treatment.

I'll make LaunchedTask extend s5.e_2 and override g(p1, p2). It ignores p1 as the receiver and casts p2 to Continuation<Unit>, with the unchecked-cast warning suppressed. I could wrap each task in an adapter at the call sites instead, but there are several subclasses and callers, so one base-class change is simpler. The CoroutineScope import goes away. One edge case: a non-Continuation second argument now fails with a ClassCastException at the cast.

Tests should pin down three things. Calling g with any receiver and a completion must run run() exactly once. The completion must be resumed when run() finishes after suspending. The COROUTINE_SUSPENDED marker must be returned when run() suspends.